The test Javadoc comments in CollectionsHistoryTest begin with labels such as "J7:" and "J10d:". These labels point to nothing a reader can look up in the project, so they are noise. The comments should simply describe what each test checks, in the same plain form as the other test classes, which are being tidied the same way.

Three of the test comments in CollectionsHistoryTest start with a short tag. collectionsListDeleteAndOpen has "J7:", and both historyPickChecksWhitelist and historyDeleteAndClear have "J10d:". After the tag, each comment already says what the test covers: rows listed with title and icon, delete, and open from the start screen for the first; the whitelist check on a history pick and the delete and confirmed clear of history for the other two. The tags look like numbers from some outside list. Nothing in the code defines or uses them, so a reader cannot follow them anywhere, and they will go stale without anyone noticing.

I will drop only the tag and its colon, leaving the description, casing and punctuation as they are, so each sentence still reads on its own. I am not renumbering or replacing the tags with anything else, because the test method names already identify each case. WhitelistConfigTest, BrowserTest and StartScreenTest carry the same kind of tags and get the same treatment so the suite stays consistent. Since only comments change, no test behaviour changes and no new test is needed.